When a user reaches the code-verification step during sign-in and then goes back to the phone-number screen, the number they entered is still in the field, but the next button does not let them send it again. Returning to that screen should leave the kept number ready to resend without retyping it. A sign-in test should cover this.

On returning to PhoneNumberFragment, the field still holds the earlier number. The formatting watcher is only attached in the setup that calls addTextChangedListener, though, so text already in the field is never formatted or validated. phone probably stays unset, and the button stays disabled unless the user edits the text. I'll run the watcher's afterTextChanged once on the existing text right after attaching it, so the restored number goes through the same parse path as typed input. That path now also needs to clear phone when parsing throws NumberParseException, because otherwise a stale number could survive invalid text. The reCaptcha token handler enables the button whenever phone is non-null. It should skip that while loginViewModel.loginCodeData is still Result.Loading, so a request in flight can't be fired twice.

In the sign-in test, after reaching VerifyNumberFragment I'll press back and settle on PhoneNumberFragment. Then I'll assert that phoneNumberNextBtn is enabled, tap it, and settle on VerifyNumberFragment again before entering the code. This shows the kept number can be resent and the flow still completes.